Each time a message is created through an alias with the message-creation services (text, object, stream, map and bytes), a fresh JMS session is opened on the provider connection and never closed. Repeated calls pile up open sessions on the connection. A created message should leave no session behind, it should still be sendable afterwards, and a transacted send in the same invocation must keep working.

Today every createXxxMessage in ProducerFacade calls getSession(aliasName) and returns the message the session makes. getSession prefers a transacted session that is already open for the alias in the current invocation. Otherwise it opens a new session in acknowledge mode 2 through the connection alias, and nothing ever closes that session. The leak is that untransacted session. I'll wrap each creation in try/finally and close the session there, through a small closeSession helper. The helper skips TransactedSession instances, because that session belongs to the invocation's transacted send and closing it would break the transaction. I'll also extend the getSession comment to say the opened session gets closed. The helper swallows a JMSException on close, so a failed close can't hide the created message or the original exception.

The edge case is whether a message from a closed session is still usable. I expect it is, since the send goes out on another session, but the test has to prove that. The test will create a text message on a JNDI alias and read the session list of the underlying ActiveMQConnection by reflection through getSessions. It then creates a second message and asserts the count hasn't grown. After that it sets text on the first message, sends it, and receives it back with the same body.